Across the codebase, and in ChatHeadManager's overlap-adjustment loops in particular, code still casts values that already have the target type. These casts add noise and trigger lint or IDE warnings. They should go, with behaviour left exactly as it is.

In ChatHeadManager, three loops walk the chat-head list: one over localChatHeads, and two over chatHeads, one stepping backward from the source's index and one forward. Each calls get(i) and casts the result to ChatHead. The list is probably declared with ChatHead as its element type, which it must be if I drop the cast and have it still compile. If so, the cast is redundant and changes nothing at runtime. I'm removing only the cast and leaving the overlap checks (overlapsVertically, getBottomEdge, getClampedY) and the index bounds alone.

The same cleanup covers a few other files. There is a float cast on a value that is already float, an int cast on the literal 60, and a cast on a generic parseFrom result. I'll make sure each declared type really matches, so the compiler, not a runtime check, guarantees the type. There is no behaviour change to test. It is enough that the existing overlap-adjustment behaviour still passes and the build comes out with no new warnings.